CloudData currently relies on a home-grown `reactive` package (`CloudDataProvider`, its own `Observable`) instead of the RxJava types the project uses. Callers that want to subscribe to the cloud database should get a standard RxJava source, so the stream composes with ordinary RxJava operators and the custom package can eventually go.

Today `getCloudDataProvider` returns a `reactive.CloudDataProvider`, written as a lambda that takes a subscriber, pushes `mCloudDatabase` once through `onNext` and then calls `onComplete`. The static `getProvider(CloudData)` just hands that out. The shape is already exactly what RxJava's `ObservableSource` expects: one method taking an observer. So the cleanest move is to swap the imports to `io.reactivex.ObservableSource` and `io.reactivex.Observable` and change both return types. The lambda body stays the same, and the emit-once-then-complete behaviour is kept.

I'm using the raw `ObservableSource` rather than wrapping it in `Observable.create` or `Observable.just`. That keeps the change mechanical, though the raw type loses the element type, and a generic parameter would be a later cleanup. Every caller of `getProvider` still needs a look, because they probably expect `CloudDataProvider` and will need to wrap the source with `Observable.wrap` or similar. A test should subscribe and confirm exactly one emission of the database followed by completion.